The user registration orchestrator factory is typed against the project's own factory and provider interfaces (getTickMark, getAnimationStyle), not the standard dependency-injection ones. It should work directly with Dagger's factory contract and standard injection providers, like the sibling factories, so generated wiring and callers stay consistent.

ListMenuItemView implements getTickMark<CascadingMenuPopup$3$1> and holds a getAnimationStyle<getCustomSelectionActionModeCallback> for the registration service. It also takes that type through its private constructor and the static TargetApi method. The sibling factories (image, user, scene, and the providers like onCreateInputConnection) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the in-house interfaces, it no longer fits the components that hand it a Provider. Keeping a shim or adapter between the two interface families would only postpone the mismatch, so I switch the implemented interface and all three parameter and field types in one go. The constructor stays private and TargetApi keeps its name, so callers only see the parameter type change.

Siblings also tighten get() from Object to the concrete type. I still need to check this class's get() body and give it a CascadingMenuPopup$3$1 return the same way. Every call site of TargetApi probably needs a look too, to confirm it now passes a Provider. A test should pin down that TargetApi accepts a Provider<getCustomSelectionActionModeCallback> and that the result is usable as a Factory<CascadingMenuPopup$3$1>.